On the order confirmation screen, each shop row has two problems. When a row is scrolled away and reused for another shop, it can keep showing the previous shop's coupon name instead of the default coupon text. Also, if a user deletes a shop remark, the cleared remark is never reported, so the old remark stays attached to the order. Both rows and remarks should match what the user actually sees.

The adapter recycles ViewHolders through BaseAdapter. In getView it only sets the coupon label when cartBean.getCoupus() is non-null and has a non-empty name; otherwise it leaves the TextView alone. A recycled holder therefore still shows whatever coupon name the last shop bound to it had. I need an else branch that restores the original text. Rather than hardcode a string, I capture coupus.getText() in the ViewHolder constructor right after ButterKnife binds, before any shop data is written. That keeps whatever the layout defines, and it could be styled text, which is why I store a CharSequence. I also fold the null check and the name check into one condition so the else covers both cases.

The remark TextWatcher calls onRemarkLitner.remark only for non-empty text. Clearing the field sends nothing, so the listener keeps the stale remark. I report an empty string in that case and update the comment to match. A test should bind a shop with a coupon, rebind the same holder to a shop without one, and expect the default text. It should also clear a remark and check that remark(id, "") is received.